Multi-native listeners receive the wrong events. onLoad fires when the request goes out, before any ad has filled. onExpose fires on what is actually the fill. Publishers therefore render or count impressions at the wrong moment. onLoad should fire only once an ad has actually loaded.

Today MultiNativeListenerWrapper sends the SDK's onAdLoaded to multiNativeListener.onLoad and sends onAdLoadStart to onExpose. The SDK's callbacks are named confusingly. Its onAdLoaded reports that the request was sent. Its onAdLoadStart reports the fill. The same mix-up runs through the banner, video, native and interstitial wrappers. The interstitial listener is the only one with a request callback, onRequest, so there I can simply swap the two methods. MultiNativeListener has no request callback, so onAdLoaded becomes an empty method with a comment explaining why. onAdLoadStart calls onLoad instead of onExpose.

The exposure signal should come from whatever event really reports the ad being shown. Mapping it from onAdLoadStart was wrong, and that callback now belongs to onLoad. Whether a real impression callback still reaches onExpose needs a look. The null check on multiNativeListener stays. A test should pin down two things: onAdLoaded triggers nothing, and onAdLoadStart triggers onLoad exactly once and onExpose not at all.